Reading a properties file from the data etc directory means the same open-load-close stream boilerplate in more than one class (WikiEngine, ConfigurationService). That duplication is easy to get wrong. The stream must close on every path, so the code should be shared, with the same behaviour everywhere.

Right now WikiEngine opens a FileInputStream on the properties file and calls properties.load. It closes the stream in a finally block through FileUtil.close. ConfigurationService repeats the same pattern almost line for line. Apart from the file check, the only difference is error handling: WikiEngine logs the IOException and returns whatever properties it has, while ConfigurationService wraps the exception in SfSystemException. I want one helper in FileUtil that takes a File and the Properties to fill. It will close the stream in its own finally block and let IOException propagate. That way each caller keeps its own error policy. I'm not having it return a fresh Properties, because both callers already create theirs and go on using it.

The conditions stay as they are: WikiEngine checks isFile and ConfigurationService checks exists. Both catch blocks stay too. The unused FileInputStream and InputStream imports go from both classes. A test should check that the keys actually get loaded. It should also check that a missing file still raises IOException and nothing leaks, which FileUtil.close probably handles when the stream is null.